Remote config names some editor categories differently from their enum constants, for example "HairColor", "AIBeauty" and "AIRemove". Looking these up today finds nothing, so such categories quietly drop out of the category sequence and the popular tools list. Every category name that the remote config and the bundled defaults use should resolve to its editor category. A test should check this for both price tiers' bundled defaults and for the code's fallback defaults.

Right now `RemoteCategoryTypes.mapName` is keyed on each constant's `name.lowercase()`. That works for single-word categories like "retouch" or "skin". Multi-word constants become "hair_color", "ai_beauty" and "ai_remove", while the remote config writes "HairColor", "AIBeauty" and "AIRemove", which lowercase to "haircolor", "aibeauty" and "airemove". The keys never match, and the lookup returns nothing. The enum's doc comment says it holds the remote config's names, but for these entries it does not.

The code suggests a cheap fix: strip underscores from the key. That still ties the remote contract to the spelling of the Kotlin constant names, and a future constant could drift again. I'd rather give each constant an explicit `categoryName` holding the exact remote spelling, and build `mapName` from `categoryName.lowercase()`, so matching stays case-insensitive on the key side. I still need to check that `toRemoteCategoryTypes` lowercases its input before the lookup. I also need to check whether `editorToRemoteMap`, "matched by name", relies on the constant `name` or on `mapName`, so that mapping doesn't break. Other callers that compare against `name.lowercase()` directly probably need to switch to `categoryName`.

A test should parse the bundled defaults for both the low and high price tiers. For each group in `categoriesSequence`, and for `PopularTools`, it should assert that every name resolves, with the count of resolved types equal to the count of names. It should also check that a broken value falls back to `CategoriesSequenceConfig.DEFAULT` and that those names resolve too.